The questionnaire test in KnowledgeTest does not cover the attachment question when the user opens the file chooser and then cancels. A cancelled pick should leave the attachment unanswered, so submitting is still refused with "请完整选择/填写答案". Today the test only checks that refusal before the text answer is filled in. It never checks that backing out of the picker cannot count as an answer. The row's status should also be checked before the row is tapped, not after.

Right now the test taps "校园安全满意度调查" first and then reads that row's texts to assert "收集中|填报问卷". That assertion belongs to the list's state before any interaction, so I move it above the click, next to the "消防知识测评" check. The incomplete-submit check also happens too early today. The test clicks R.id.sure straight after the radio choices, while both the fill-in and the attachment are still empty. That only proves the screen notices a missing answer in general. It says nothing about the attachment on its own.

I want the attachment to be the only thing missing. So I fill the "其他建议" EditText first and keep a reference to the qu_addre view. Then I click it and feed RESULT_CANCELED with null data back through shadowOf(l).receiveResult, using the intent from nextStartedActivityForResult. After that, submitting has to give the same toast. I add an assertion message that names the expected behaviour. Then I click the attachment view again so the later part of the test still finds a fresh chooser intent, checks ACTION_GET_CONTENT inside EXTRA_INTENT, and goes on with the temp file as before. If the activity currently treats a cancel as an answer or crashes on null data, this test will expose it, and the activity's result handling will need a look.